Network requests in the app are being moved off the main thread so screens stop freezing while the backend answers. Two user-facing Home behaviours need to hold after that. When Home comes back from the back stack and its view is rebuilt, it should still listen only once for connectivity changes and should fetch the rates again. When a screenshot cannot be written to storage, sharing should not open: the user should see "خطایی رخ داد، دوباره تلاش کنید." instead of an empty or broken share. The Home tests also need to stay reliable now that replies arrive in the background.

The Home tests start a MainActivity through a shared `start` helper and tear it down in `stop()`, which pauses, stops and destroys the controller. That worked while every request ran on the calling thread, because nothing was still in flight once a test ended. Requests now run in the background and deliver their replies through callbacks, as the messages adapter and fragment now do with `makeHttpRequest(..., json -> ...)`. A reply that is still travelling when one test ends could land on the next test's screens and make that test fail at random. So `stop()` should first let outstanding background work finish, which I do with `Background.settle()`, and only then destroy the activity. I prefer this to adding sleeps or extra waits to every test. It puts the cleanup in one place, and replies reach the screens that asked for them.

The existing connectivity test already checks that Home registers exactly one `NetworkChangeReceiver`, using an inline stream over the shadow application's registered receivers. I need the same count in a second test, so I am pulling it into a small `networkReceivers()` helper and using it in both tests.

The first new test covers Home's view being rebuilt. The most direct way to reproduce a page replacing Home on the back stack and then Back returning to it is to find the fragment in `R.id.frame_container` and detach and re-attach it with `commitNow`. The fragment instance survives this, but its view is torn down and made again. Two things should hold afterwards. The receiver count stays at one, so the rebuilt view does not add a second registration. And the rates list fills again: I wait for `recycler_prices` to have an adapter with more than one item. Because the fetch now answers asynchronously, this has to be a `waitFor` and not an immediate assertion. Whether Home currently registers or fetches in the view-creation path, and whether it unregisters on view destruction, still needs a look in the fragment. The test pins down the behaviour, whatever the fix turns out to be.

The second new test covers sharing a screenshot that cannot be saved. I grant `WRITE_EXTERNAL_STORAGE` so that the permission path does not short-circuit the flow. I then make storage unwritable by removing the external storage directory. The directory may not exist in the sandbox, so the assertion accepts either that it is already absent or that deleting it succeeded. After clicking `share_screenshot` and idling the main looper, no activity should have been started, and the latest toast should read "خطایی رخ داد، دوباره تلاش کنید.". This ties the error toast to the failed write and rules out handing a missing file to a share intent.

One edge case is that toast state carries over between tests. That is why I assert on the latest toast right after idling and do not count toasts. Another is the detach and attach sequence itself: it must run through `commitNow` so that both the view destruction and the re-creation happen before the assertions.

Other tests move along with this. For example, the messages tests now wait for the shimmer to clear and for deletes to land, because the list only changes once the server has answered. With background requests, every test that reads UI filled by a reply has to wait for it. Teardown settles whatever is left so that no reply crosses into the next test.